Two local variables in the world map screen have names that say nothing about what they hold. While the level objects from the "Levels" layer are built, each new map level sits in a variable called "temp". In the horizontal drag handler, the drag distance sits in a variable called "dt", which reads like a time delta. People reading the level setup or the scroll logic have to work out what these values mean. Please give both clear names. Behaviour must stay exactly the same: level actions, selection, the scroll threshold and camera movement should all work as they do now.

In the map setup loop, each TiledMapTileMapObject on the "Levels" layer becomes an MAO_MapLevel stored in "temp". If the object has a "level" property, the loop runs the object's action when that level is in game.mapObjectForAction and removes the entry from that list. It marks the object as selectedLevel when game.db.userInfo.selectedLevel matches. The object is then added to levelObject. Nothing about "temp" is temporary, since the object lives on in the list, so I'll call it mapLevel. In the drag handler, "dt" holds starttouchDraggedX minus endtouchDraggedX, in units of screenX / 100f. It is copied into cameraScrollDis and checked against the 0.05f threshold. It is a distance, not a time, so I'll call it dragDistance.

I'll rename only these two locals. The nearby comment that says "A positive dt" has to become "dragDistance" as well, or it points at a name that no longer exists. I'll leave the later moveCameraX calculation alone. It still works out starttouchDraggedX - endtouchDraggedX inline instead of reusing the variable, and switching it to the variable would be a second change mixed into a rename. cameraScrollDis and the other fields keep their names, because they are fields and other code may use them.

Both names are scoped to a loop body or a method. First I need to check that neither mapLevel nor dragDistance already exists as a field or local in those scopes, so nothing gets shadowed. Since behaviour does not change, no new test is needed. Any existing checks still apply: levels listed in mapObjectForAction run their action once and the list is cleared afterwards, the selected level gets flagged, and drags of 0.05 units or less do not move the camera.